In M13, pausing and then resuming the rest countdown can leave an earlier countdown still alive next to a new one. Every start or resume creates a fresh timer that the screen does not hold on to. Resuming should leave exactly one countdown running, so the display and the move to P14 follow a single timer.

Right now M13 starts its countdown with an anonymous CountDownTimer of duration * 1000 ms and a 100 ms tick. The resume handler builds another anonymous timer from timeRemaining. Neither one is kept in a field, so the only way a timer stops is through its own onTick, which checks isPaused or isCanceled. If resume runs before the old timer's next tick has seen the pause flag, or if resume is pressed more than once, two timers can tick and finish side by side. That probably means a double onFinish and a double launch of P14.

I'll keep the running timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before the resume path makes its replacement. The first start doesn't need a cancel, because nothing exists yet. I'm leaving the flag checks inside onTick alone and just adding a real handle next to them. Other screens like Pause_5, Pause_13 and Clase11ActivityEntreno3 get the same field. A test should show that pause followed by a quick resume, or a double resume, produces only one onFinish.